A whole number in a SOQL query or an annotation that does not fit an Integer, such as `NumberOfEmployees > 3000000000`, is rejected as an illegal integer literal. Such numbers should parse. Decimals like 0.0000001 or 0.50 should print back exactly as written, so that code round-trips.

Today `number` reads an INTEGER_LITERAL with `Integer.valueOf` and reports `IllegalIntegerLiteral` when the text overflows, so any whole number past the Integer range fails to parse. I want to keep the narrowest type that fits. I could chain `Integer.valueOf` and then `Long.valueOf` inside nested error handling, but it is simpler to parse the text once as a BigInteger and choose by `bitLength`. Below `Integer.SIZE` it becomes an int, below `Long.SIZE` a long, and anything larger becomes a BigDecimal with scale zero. Because `bitLength` counts the two's-complement bits without a sign bit, the negative text built from the sign flag still fits exactly: Integer.MIN_VALUE stays an int. The LONG_LITERAL branch keeps its current handling.

Printing needs a matching fix. `String.valueOf` on a BigDecimal can give 1E-7, which reads back as a Double. The annotation and query number printers should therefore print decimals in plain notation with their scale kept. A round-trip test should cover 3000000000, 0.0000001 and 0.50.